On the shop detail screen, changing the year quickly can leave the list showing rows for a year other than the one in the year label. This happens when an older request's reply arrives after a newer one. The list should always match the displayed year, so users are not shown the wrong year's figures.

Right now getShopDetail(int year) builds its params, fires the request, and in onSuccess calls adapter.refresh(data) unconditionally. The method's own doc comment admits that replies are not matched to a request. With several year changes in flight, whichever reply lands last wins, even if it belongs to a year the user has already moved past. The year label tvYear probably gets updated before each request, so it holds the currently wanted year. The anonymous callback class can capture year. The smallest fix is to compare String.valueOf(year) with tvYear's text in onSuccess and return early on a mismatch, still calling super.onSuccess first.

A request counter or cancelling earlier calls would also work, but both need more plumbing. The label is already the source of truth. I still need to check that tvYear holds exactly the bare year number with no suffix or formatting, otherwise every reply would be dropped. If the user toggles back to an earlier year, a stale reply for that same year would pass the check, but its data is the same year, so that is acceptable. I'll update the doc comment. A test should fire two years out of order and confirm only the matching year's rows are shown.